When the dialled outgoing number and the stored ActualPhoneNumber are both empty, the phone state receiver treats them as a match and writes a row. A row should be written only when a real stored number matches the dialled one, not when both are unset.

Today the receiver writes a row whenever OutgoingPhoneNumber equals ActualPhoneNumber. Both default to the empty string, so if neither was ever set, the equality check passes and a row is written for a call that was never being tracked. The existing comment even names this case. After a match, ActualPhoneNumber is reset to "" to block a second row on a later off-hook. But if the outgoing number also comes back empty, that reset doesn't stop the match, so a row can still be written.

I'll add a guard that ActualPhoneNumber is non-empty before comparing. Checking ActualPhoneNumber alone is enough: once it is non-empty, equality forces OutgoingPhoneNumber to be non-empty too. I'll update the comment to match the new behaviour. Tests should pin down three cases: both values empty writes nothing, a matching non-empty pair writes exactly one row, and a second off-hook after the reset writes no row. Whether OutgoingPhoneNumber can ever be null here still needs a look.